On the edit-activity screen, typing a participant count too large to parse as an int probably crashes the submit instead of showing the existing "活动人数不能大于500" toast. That limit message should appear for any such entry, and the screen's network failures should tell the user instead of staying silent.

In EditActiveActivity the submit check calls Integer.parseInt on str_editactivityequeststring_max and compares it to 500. Any value beyond int range, such as "99999999999", throws NumberFormatException, so the "活动人数不能大于500" toast never shows and the submit path probably dies. I'll wrap the parse and treat a NumberFormatException as too many. The problem is the digit count, not the input type, so any positive entry that overflows int is certainly above 500, and it should get the same message and early return. While I'm here, the empty onFailure callbacks for makeguid, the image upload and the save request should post a toast through handler, since they run off the main thread. The crop branch also needs a guard for a null guid, and the upload error toast should concatenate getResultCode() rather than a literal string.

In ClubActiveTest I'll pin the overflow case. I'll save the current mannum text, type "99999999999", tap btn_edactiveclubtj, and assert that ShadowToast's latest text is the limit message. Then I'll restore the saved value so the existing "修改成功" flow still passes.